The view-binding classes call Butter Knife helpers through unclear names like c_2.c, c_2.b, c_2.a and b_2. Nobody can tell what each call does without digging into the helpers. They should use the library's descriptive helper names so the binding code is readable and maintainable.

DrawerPop_ViewBinding binds tvClass and recyclerView through c_2.c(source, id, description, class). From the call shape and the "field '…'" strings, this is probably the required-view-with-type lookup. In the sibling bindings, c_2.b looks like the plain required-view lookup, c_2.a like a cast of an already-found view, and b_2 like the debouncing click listener with doClick. The names hide all of that. I'll switch this file to Utils.findRequiredViewAsType with the same arguments and import Utils instead of c_2. That keeps the bind-time behaviour the same while making the intent obvious.

I'm not touching the binding logic itself, and I'm not dropping Butter Knife for findViewById. That would be a much bigger change than a naming cleanup. The other _ViewBinding classes need the same mapping: c_2.b to findRequiredView, c_2.a to castView, b_2 to DebouncingOnClickListener. I'll grep afterwards for any remaining c_2 or b_2 references so nothing is left half-converted. Any test should confirm that tvClass and recyclerView still bind to the right views and that a missing id still fails at bind time.